The toolbar class is hard to read and review because its locals and parameters carry meaningless names: the browser is `dd` or `eb`, the current tab is `localBrowserWebView` or `forward`, the tracked event string is `str`, and there are `paramInt`, `paramBoolean`, `paramColorFilter`, `arrayOfCharSequence`, `localPaint2`. Anyone touching click handling or the tab-count icon has to decode each name before reasoning about behaviour. Please give these names that say what they hold, so the class can be maintained safely. Nothing a user sees or that analytics records may change.

The class works, but its naming hides its intent. `onClick` pulls the browser into `dd` and the current tab into `localBrowserWebView`, then builds a tracking label in `str` that goes to `AdManager.trackAdEvent("ToolBar", ...)`. `onLongClick` uses `eb` for the same browser, and the scroll dialog lambda calls the tab `forward` even though it pages up and down. `setDownButtonEnabled` and `setNextButtonEnabled` name an ImageView `paramColorFilter` and the flag `paramBoolean`. `drawNewPageIcon` has `i` for the tab count and `localPaint1`/`localPaint2` for the bitmap paint and the text paint. The fix is purely a rename, with the lambda case below as the one spot needing care.

I'll pick names that carry meaning and stay consistent across methods. The browser is `browser` everywhere, the current tab is `tab`, the tracked label is `event`, and dialog builders are `builder`. Parameters become `enabled`, `iconRes` and `toolBar`, while `index` keeps its name. Constructor parameters become the usual `context`, `attrs` and `defStyleAttr`. In the icon code the names become `tabCount`, `canvas`, `bitmapPaint` and `textPaint`. In the long-click history code they become `backForwardList` and `titles`, and `showHistoryDialog` uses `labels`. In the refresh click `rtag` becomes `iconRes`, matching the `setRefreshIcon` parameter, since both are the drawable id kept in the tag.

Shadowing needs a careful look. Naming a local `browser` inside methods that also read `this.browser` is fine, because the local is assigned from the field and the field is still reached through `this.`. In the long-click refresh dialog, the lambda reads `ToolBar.this.browser.getCurrentTab()` and I keep that qualified form. Its local `tab` lives only inside the lambda, and `onLongClick` has no outer `tab`, so there is no clash. Java forbids a lambda local from shadowing an enclosing local, so it matters that I add no outer variable named `tab` in `onLongClick`. In `onClick` the existing `tab` and the lambda are in different methods, so they don't interact.

I'm deliberately leaving logic alone. I won't collapse the odd `for (int i = 0;; i++)` loops with the break inside, or the reuse of `i` for both the size and the loop counter in the back-forward block. I also keep the repeated `browser.getCurrentTab()` calls in the home and refresh branches instead of reusing `tab`. Each of these would be a small behavioural or structural change, and it belongs in its own edit where it can be reviewed as such. The `block` variable in the JavaScript branch is also misleadingly named, since true means scripts are enabled. Its comment already explains that, so I leave it alone rather than widen the scope.

Edge cases stay as they are. The null current tab still makes `onClick` return before any tracking. An untagged refresh button still returns early. Tab counts above 9 still draw "...". An empty back-forward list still shows no dialog but still tracks "next". Every event string literal keeps its exact text, so analytics is unaffected. The method signatures and modifiers stay the same, and only parameter names change. Nothing outside the class depends on local or parameter names, so no other file needs touching.

For tests, the useful pins are the observable contracts. Clicking each toolbar id with a current tab should report the same event string, and with no tab should report nothing. The refresh tag should choose stop versus reload. Down should wrap to index 0 after the last tab. The history dialog labels should be numbered in reverse. The new-page icon should show the tab count, or "..." above 9. A compile alone shows that the renames are consistent, and these tests show that behaviour did not drift.